The square URL constants for deletion have misleading names. The one called DELETEPOST points at the deleteComment endpoint, and DELETEC points at deletePost. Anyone reading SquareService can't tell which request removes a comment and which removes a post, so mix-ups are easy. The constants should be named after the endpoint each one hits. The requests sent must stay exactly the same.

In SquareService, deletePost(commentId, …) posts token, userId and commentId to UrlCst.DELETEPOST, and that constant resolves to api + "square/deleteComment". deleteC(postId, …) posts token, userId and postId to UrlCst.DELETEC, which resolves to api + "square/deletePost". The wire behaviour matches the parameters: a comment id goes to the comment endpoint and a post id to the post endpoint. The problem is only the names. DELETEPOST reads as "delete post" but deletes a comment, and DELETEC means nothing. I'll rename them in UrlCst to DELETE_COMMENT and DELETE_POST, keeping their existing URL values, and update both call sites and their Javadoc.

I could also rename the service methods deletePost and deleteC, which are just as confusing. That would change a public API whose callers (probably activities or adapters) I'd have to find and update, so I'm keeping this change to the constants. The methods are worth a follow-up. Both constants are public static fields, so every other reference to DELETEPOST or DELETEC in the project needs a search, or the build breaks. A test should check that DELETE_COMMENT ends with square/deleteComment, that DELETE_POST ends with square/deletePost, and that each service method still sends its id under the same key to the right URL.